The fullscreen layout test only checks that the container has eight children and that a countdown view is among them. A wrong or reordered set of elements would still pass. It also never checks that the split image's secondary half gets a real width once playback runs. The test should pin both down.

The test in LayoutAndFullscreenAdTest lays out the ad and reads the ElementContainer. It then asserts a child count of 8 and that find() locates a CountdownView. A count plus one membership check says little: swapping the WebView for another view, or changing the stacking order, keeps the count at 8 and still passes. Order matters in a FrameLayout because later children draw on top. So I will record each child's simple class name in index order and compare the whole list as one string. The expected order is VideoAdView, WebView, FrameLayout, SplitImageView, CountdownView, HorizontalScrollView, TextView, ImageView. Comparing the whole list also covers the countdown check, so that separate assertion can go.

After playing the player for 1000 and waiting for "Later" to show, I also want to check that SplitImageView's secondaryImage has layout params with a width greater than 0. If that width is still zero, the split half is invisible even though the view exists. I compare with > 0 and not an exact value, so small sizing changes don't break the test. The two edited comments in ElementContainer and FullscreenAdController are separate comment rewrites; they don't need test changes.